Text helpers are split between two classes: most label and title builders append the ellipsis, or fetch the shared OK and Next button names, through UiStrings, while plain lookups go through Messages. This makes it unclear where a translatable string comes from. Also, the "Edit Properties" title lacks the ellipsis that other dialog-opening entries carry. Wanted: every string class builds ellipsis labels and button names through Messages alone, with identical output. The one exception is the "Edit Properties" title, which should now end in an ellipsis like its peers.

Right now ProfileTexts builds its dialog-opening labels ("Manage Profiles", "Add", "Copy", "Edit", "Enter SVN URL", the manage button) with UiStrings.withEllipsis. Its "Verifying connection" message uses UiStrings.withSpacedEllipsis. Its two connection hints take the button name from UiStrings.getOk and UiStrings.getNext. The same UiStrings.withEllipsis call appears across many other string classes, in LogMessages, and in command registrations such as UnlockAction2 and IgnoreCommand2. Meanwhile PropertyDialogTexts already uses Messages.get for its title, so two helper classes do overlapping jobs.

I am routing all of these through Messages, which gives one entry point for localized text. The call shapes stay as they are: withEllipsis, withSpacedEllipsis, getOk and getNext each keep their name and argument and simply move to Messages. Every output should match what UiStrings returns now, so Messages must produce the same ellipsis and spaced-ellipsis forms and the same OK and Next strings. That needs a check against the current UiStrings code. A few comments mention UiStrings by name, in RegistrationStrings and MimeTypeStrings, and they need updating too.

PropertyDialogTexts is the one deliberate change in behavior. Its title moves from Messages.get to Messages.withEllipsis, so "Edit Properties" gains an ellipsis. Tests should confirm that the ProfileTexts strings, including both connection hints and the spaced "Verifying connection" message, are unchanged, and that the properties title now ends in an ellipsis. Other files change as well, and UiStrings probably still has other callers to find before it can be retired.